The base activity's API for toolbar home/back setup, view initialisation, back handling and starting the next screen has been renamed across the project. The video cover picker still uses the old names, so its overrides and calls no longer line up and it breaks the build. It needs to follow the new base API and keep its current behaviour.

Today the cover picker disables the toolbar home button in onCreate, sets up its toolbar title, cover image and grid in initView, and starts the next screen through the base class's intent helper before finishing. Its back override always returns true and does nothing else. Other activities, such as the web share screen, are moving to the new base names: initView2 for view setup and navigateUp for back handling. This class has @Override on the old names, so it has to move too or those annotations fail to compile. I rename in place instead of adding compatibility shims in the base class, so there is only one set of names across the project.

Each call moves to its renamed counterpart: setBackNavigation(false), startIntentSlideRight for the forward intent, and the renamed overrides. The bodies stay the same. The topic label extra and the finish in both branches are untouched. I still need to check that startIntentSlideRight starts the intent the same way as the old helper, apart from any change to the transition. A test should pin down four things: the home/back button is disabled, views are bound when the base class initialises, back still returns true with no side effects, and picking a cover starts the next screen with the label and then finishes.